The PK invite list adapter and several nearby dialogs and adapters still cast the results of findViewById to their view types. Since findViewById became generic, these casts are redundant. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In PkRecyclerAdapter.onBindViewHolder I pass the head_iv view to ImageLoadHelper.glideShowCircleImageWithUrl with an explicit ImageView cast. The generic findViewById already infers its type from the target, so the cast does nothing. The same pattern shows up in CallListRecyclerAdapter and in the LinkComingDialog, OpenGuardDialog, StartPkDialog and SetLinkLevelDialog code. I'm cleaning all of these in one pass so the warnings go away together.

Dropping the cast in a method argument only works if the helper's parameter is typed as ImageView or as a type variable inference can satisfy. That parameter probably is an ImageView, but I still need to check its signature. The TextView casts on the chained setText calls have to stay, because there is no target type to infer from. Nearby I also want to inline the throwaway rootView locals and use plain this in TimeHandler's constructor. None of this changes runtime behaviour, so a successful compile plus the existing screens rendering as before is enough to confirm it.